The response factory only recognises an API call when its address exactly matches one of several full addresses hard-coded in the factory. The request side now takes its addresses from the shared endpoint configuration. If the base address differs, for example when tests point the SDK at a local server, no branch matches and the raw response is never parsed into its model. Responses should be parsed by the same endpoint definitions that requests use. Init, update, SMS, register, login, pay and the other calls should then work wherever the API is hosted, and not only at one fixed address.

Right now the factory strips the BOM from the raw string. It then walks an if/else chain of `webApi.equals(...)` against literal full addresses, each mapped to a `JSONParse` method. Login and register both go to `parseRegister`. Loginout, reset password and role info all go to `parseLoginout`. The real-name check goes to `parseRequestshiming`. Any address that matches no literal falls through without being parsed, so `loObj` is probably left unset. The literals repeat what the endpoint configuration already defines, and the two copies can drift. The new `WebApiRequest` posts to `WebApi.ACTION_INIT`, `ACTION_UPDATE` and the rest. The tests drive everything through a local server at paths like `/Api/Common/SdkInit`. Any difference between those constants and the literals here means parsing silently fails.

The fix is to compare against the `WebApi` constants themselves, so the address used to send a request is the one used to pick its parser. One option is to match on the path suffix with `endsWith`. I'd rather not: it hides real mismatches and invites accidental matches between similar paths. Another option is to turn the chain into a map from address to parser. That is nicer, but it is a larger change than needed. Keeping the chain and swapping each literal for its constant keeps every existing address-to-parser pairing exactly as it is. That matters because several endpoints deliberately share a parser.

I have to get the constant names right. Login is `ACTION_LOGON`, the real-name check is `ACTION_SHIMING`, and center pay is `ACTION_CENTERTOPAY`. Using `equals` still works if `WebApi` builds these values at runtime from a configurable base, as long as callers pass the same value. I should still look at whether any caller outside the new request class passes a hand-written address; such a caller would stop matching.

Tests should pin down two things with the API served from a non-default base. Each endpoint's response must reach the right parser. Endpoints that share a parser must keep doing so. The login and pay flows in the new Robolectric tests exercise init, register, login, GetPay and CenterToPay this way.